The armor repair kit procedure and several other item procedures (the missile detonators, the remote detonator battery swap) are cluttered with redundant integer casts like (int) (1) and (int) 100 on literals that are already ints. They make the code harder to read and review and carry no meaning. Please strip these no-op casts across the affected procedures so the literals read plainly. Behaviour must stay exactly the same: the same stacks given, the same items removed, the same cooldowns applied.

Right now the repair kit procedure builds four armor stacks (helmet, body, legs, boots) with new ItemStack(..., (int) (1)). It hands each to the player through ItemHandlerHelper.giveItemToPlayer. Then it removes one repair kit with func_174925_a(item, -1, (int) 1, null). Each (int) cast wraps an int literal, so it compiles to the same constant and does nothing. The same pattern shows up in the battery checks, the battery removals and the 100-tick cooldown calls of the MKIMD, MKIIMD, CMD and CMIID procedures, and in the remote detonator battery swap. It is pure noise.

I'm dropping the casts on literals only and leaving the surrounding logic alone. The (int) casts on the ray-trace coordinates in the missile procedures are different: they narrow doubles to block positions and do real work, so they stay. I'm also leaving the explicit func_190920_e(1) calls after constructing size-1 stacks, and the redundant ((ItemStack) new ItemStack(...)).func_77973_b() wrapper in the MKIMD and MKIIMD cooldowns. Those are odd, but they fall outside this cleanup, and removing them would widen what reviewers have to check. The overload choice doesn't change either. An int literal still resolves to the same ItemStack(Item, int) constructor and the same int parameters, so no call gets rebound.

There is no behavioural change to pin down. A test, or a quick in-game check, should still confirm a few things. Using the kit gives all four armor pieces, and a full inventory drops them instead of losing them. Exactly one kit is consumed. The detonators still need and consume a single battery and still apply the 100-tick cooldown. Beyond that, the build compiling cleanly is the main signal. Further files carry the same pattern and need the same literal-only treatment.